The SDK's background tasks hard-code error codes such as "-1" and "0" as scattered string literals, and the history-data task is one of them. These should come from one shared set of named SDK error codes, so each code's meaning is clear and cannot drift between tasks, while callers keep receiving exactly the same values.

In GetDeviceHistoryDataTask.doInBackground, errorCode starts as the literal "-1". It becomes "0" only when UserUtil.getDeviceHistoryData returns a non-null result, and at that point setSuccess(0) is also called. The same literals appear across many sibling tasks. Each one repeats the convention, and the only thing tying "-1" to "general failure" is a nearby comment. I am adding a shared SDKErrorCode holder and pointing every task at it, with SDK_ERROR_GENERAL and SDK_ERROR_NONE here and SDK_ERROR_SERVER_NO_RESPONSE for the login case. That beats a per-class constant, which would keep the duplication, and it beats an enum, which would change the String type that Result.setErrorCode and the listeners already expect.

The constants must keep exactly the old string values, because SDK users probably compare against them. The explanatory comment still says "-1", so it may need a wording touch. A test should confirm that a null result reports the general code without success, that a non-null result reports the none code, and that both equal the former literals.